The track-lookup step of the multi-step handler still casts the mapper's track source to the old data-layer track repository. That source is being replaced by the library's realm cache. Track ids passed through kind 4 need to resolve against the cache, or track loading breaks.

Today, kind 4 takes the list of pairs and reads the first element of each as a Number to build integer track ids. It casts `mapper.trackSource` to the track repository imported from the data package and calls `getTracks(trackIds)`. The result is mapped through `MultiStepHandler(17, mapper, list)`. The mapper now exposes `realmCache` instead of `trackSource`, so this cast no longer fits. The same migration is probably moving other repositories onto the context as well; in another mapper, the token step now calls `authSource.saveToken` instead of going through a handler.

I keep the local name `TrackRepository` as an import alias for `app.library.queries.RealmCache`. That way the cast and the `getTracks` call read the same and only the source changes, which is smaller than renaming every use. I still need to check that `RealmCache.getTracks` takes a list of ints and returns something with `map`. A test should feed kind 4 a list of Number-keyed pairs and check that the cache gets the converted ids and that stage 17 receives the original list.